When a sticker is dragged into the delete region and released, the shrink animation's end handler removes whichever sticker is current at that moment. If the user touches another sticker during the animation, the wrong sticker gets removed, or a null one. The sticker that was dropped should always be the one deleted.

In the delete branch, once the sticker is in the delete region and currentSticker is non-null, I build a ScaleAnimation pivoted on that sticker. The animation listener's onAnimationEnd then calls currentSticker.removeAndNotify(). That reads the listener's field when the animation finishes, not when it starts. The field probably gets reassigned or cleared by later touch handling. In that case the end callback acts on a different sticker, or throws on null, and the dropped sticker stays on screen.

The fix is to capture the sticker in a final local before creating the animation and to call removeAndNotify on that local in onAnimationEnd. I could null-check currentSticker inside the callback instead, but that only stops the crash. It would still remove the wrong sticker. The log call with emotionName is left alone. A test should start the delete animation, change currentSticker before the animation ends, and assert that only the original sticker is removed.